The race world code reads game data through accessors whose names say nothing about what they return. Examples are the event id suffixed "2", the "race type 3" check, "record", "event sector", and the car-bounds and gear-table getters lettered A, B and C. A reader cannot tell which table holds gear accelerations and which holds top speeds, or that "record" means the best lap time. I want these reads to use names that describe their meaning, matching the renamed game-data accessors. Race setup, rewards, records and pause menus must behave exactly as they do now.

The world screen pulls almost everything from the game canvas when a race starts and ends. In setState it takes the lap count from getLapCount(getSectorId(), getEventId2()) and the district from getEventSector(). It builds the player car with getGearCount(), getCarBoundsA(), getCarBoundsC() and getCarBoundsB(). Opponents and the cop car use getGearTableA/C/B for their team, with team 8 for the cop. At the finish it compares the clock against getRecord(track), and it gates the cash reward on isRaceType3(). The pause menu choice and the menu routing after a race use the same check. None of these names says what the value means, and the lettered tables are the worst, because the call site passes them in the order A, C, B.

The root problem is naming, not logic. I read the fields behind the canvas accessors. The A table holds per-gear accelerations, B holds per-gear top speeds and C holds downshift speeds. That applies to the lettered race copies and to the per-team tables alike. The "record" is the best time, as opposed to the best score used in race type 4. The "race type 3" check marks a career race, since it is what pays out through getReward(sector, race) and uses the race pause menu. The event id with the "2" suffix is the id of the current event within its sector. The "event sector" is really the district of the current track, and it feeds the image mask shift.

I am renaming at the accessor level across the canvas and every caller. The alternative is to wrap the old names or add comments at the call sites, but the same opaque getters appear in the race menu screen and the tests, and the car code has similar ones, so fixing them once in the canvas is cleaner. The spawnRacer argument order stays as it is. The player gets getRaceGearAccels, getRaceGearDownshiftSpeeds, getRaceGearTopSpeeds, and opponents and the cop get getGearAccels, getGearDownshiftSpeeds, getGearTopSpeeds. This maps A, C, B one to one, so no value moves to a different parameter.

The risky spot is the event id. The new name getEventId must return exactly what getEventId2 returned. I need to confirm that no older getEventId existed with a different meaning that the rename would silently collide with. The same check applies to getTrackDistrict against the old getEventSector, since the district shifts a bit into imageMask. I also need to keep the comment in finishing code true: the reward is read before the race is marked done, so a repeat win still pays a quarter.

Other callers have to follow. The race menu screen uses the career check, the best time and the event id, and its upgrade price path uses the renamed cost factor. The car code reads the renamed width and length ranges. The menu, data and world tests call several of these accessors directly. The canvas's loaders are also being renamed. The constructor comment says resetGameData sizes its arrays from car, sector and race counts, so I have to check that any change in loader order still loads those tables before resetGameData runs.

The tests should pin down that behaviour is unchanged. The world test already checks the event id across three races and that a repeated win pays the reward plus a quarter. The menu test checks the career flag and sector/event after a jump start. The data test checks that each track's race type and district match, that laps exist only for types 0, 2 and 6, and that rewards are positive. I would also like a check that an opponent's gear arrays reach the car in accel, downshift, top-speed order, since that ordering is the easiest thing to break here.